Callers that need to know who manages a flow cannot read that from the managers saved with the flow. Today the only lookup, getFlowManageRoles, returns null. Each saved manager should come back as its plain id and its kind, with a marker for whether the grant reaches the whole scope or only the exact entry, so that manager checks can be made.

The existing getFlowManageRoles returns null, so nothing reads the managers stored in TW_HORIZON_Flow_Auth. Those rows keep object_id as a prefixed string, for example "D_a", "S_b", "P_c", "U_d", or a bare "e". I'll add a method that selects object_id by data_id and splits each value. A value carries a prefix only when its second character is an underscore. In that case the first letter is the type and the rest is the id. Otherwise the whole string is a user id of type U. "S" is a department without sub-scope, so it maps to type D with flag 0, while "D" gives D with flag 1. Everything else gets flag 0.

I'm parsing the prefix instead of trusting the OBJECT_TYPE column, because the scope (D versus S) lives only in the prefix. I also guard against a null list and against one-character ids. A test should insert all five forms for one flow and check the exact rows: [[a, D, 1], [b, D, 0], [c, P, 0], [d, U, 0], [e, U, 0]].